When a project is picked in the no-deadline task list, its tasks should appear and stay current as the local database changes. Today the calendar repository only streams tasks per user or looks up a single task, so there is no way to follow one project's tasks.

CalendarRepository offers getTask(taskId) and getTasks(userId), which wraps getSlotDao(userId) in filterNotNull. Nothing is scoped to a project, yet the view model's project-selection path launches a coroutine meant to observe one project's tasks. I'll declare a project-level source, getPairDao(projectId, searchQuery), returning the DAO's nullable shape, Flow<List<ProjectFullInfoTaskDto?>?>. I'll add a default method on top of it that passes an empty query, which probably matches every name, so implementations only supply the query itself.

I won't copy getTasks and use the flow's filterNotNull here. That would skip a null emission, and the list would keep the previous project's rows. Instead I map a null list to an empty one with orEmpty and drop null entries with filterNotNull. Every implementation of CalendarRepository now has to provide getPairDao, and the observing coroutine should use the new stream. A test should pin down that a null emission becomes an empty list, that null items are dropped, and that the query passed through is empty.